The split-screen activity's method that fills the part-count spinner is misspelled "initSpppinner", and its adapter local is spelled "adpater". These typos make the code harder to read and search for. The method should be spelled properly, with callers and tests following, and behaviour should stay the same.

Right now MyVideoViewActivity fills spInput through a method named initSpppinner(int duration). It is called from the prepared-listener when fromActivity equals "editactivity". Inside, an ArrayAdapter is built over arr and stored in a local named adpater. The logic is fine: the choices run from 2 up to a bound based on the clip length, capped at 5, with 10 added when the clip is at least 20 s, and "custom" always last. Only the names are wrong. I am renaming the method to initSpinner and the local to adapter, and nothing else. The package-private visibility stays, because the test calls the method directly.

The rename reaches every caller: the listener inside the activity and the three calls in RulesTest, at 7000, 30000 and 3000 ms. The wider project probably has no other callers, but I still need to search for initSpppinner to be sure. The test assertions should not change. That means 2,custom at first, then 2,3,custom at 7 s, 2,3,4,5,10,custom at 30 s, and only custom at 3 s, where the custom entry is limited to 2 parts. Keeping them as they are shows that the rename leaves behaviour untouched.